The item card binding class, and several sibling binding classes, still refer to the data binding library through short, unclear names: a component type `e_2` and methods `s`, `w`, `p`, `g`, `n` and `v`. Nobody reading the class can tell what its constructors and overrides do, and the names do not line up with the `ViewDataBinding` API the rest of the project builds against. These classes should use the library's own type and method names so they compile against it and can be read and maintained. Runtime behaviour should stay the same.

Today `ItemCardBindingImpl` takes an `androidx.databinding.e_2` component. Its two-argument constructor calls `ViewDataBinding.s` with a count of 7 (the highest slot, 6, plus one), null and `sViewsWithIds`. The three-argument constructor casts slot 0 to a `ConstraintLayout`, clears its tag, then calls `w(root)` and `p()`. The overrides are small. `g()` zeroes `dirtyFlags` under the lock. `n()` reports true while `dirtyFlags` is non-zero. `p()` sets `dirtyFlags` to 0x1L and then calls `v()`. From these bodies and the comments, they correspond to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The other calls correspond to `mapBindings`, `setRootTag` and `requestRebind`, and the component type corresponds to `DataBindingComponent`.

I want to rename these to the real library names and leave every body as it is. I could keep the short names and add forwarding aliases, but the `@Override` annotations only mean something if the names match the superclass. Aliases would also leave the unclear names in place, which is the actual problem. A plain rename lets the compiler check each override against `ViewDataBinding`. The slot counts, casts and lock blocks stay untouched.

The same rename is needed in `ItemTitleBindingImpl`, `SearchListBindingImpl`, `CollapsingHeaderBindingImpl`, `BannerHomeBindingImpl` and probably the other binding classes. Any code elsewhere that still calls `p()`, `n()` or `g()` on a binding also needs a look. For a test, I would inflate the card layout and build the binding. After construction `hasPendingBindings()` should be true, after `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The root `ConstraintLayout` should have a null tag.